The newcomer reward screen still depends on the old `support.AppUtil` helper and on the config service's `fetch` call. Both have been dropped elsewhere in the newcomer module's move to the current service API. The screen should load its feed config by key through the current config service, so it builds and behaves like the other newcomer screens.

In `NewcomerRewardActivity`, when `AdConfig.getInstance().canShowBanner()` is false, the code builds a request with `AppUtil.createRequest(selfRef.get(), key)` and passes it to `ServiceManager.getConfigService().fetch(...)`, with `onFeedResult` as the callback. The sibling activities are being moved off `AppUtil` and onto renamed methods, such as `registerConfigListener`, `showToast` and `loadSplash`. That leaves this file as one of the spots still tied to the old helper and call shape. The config service now has `fetchConfigByKey`, which takes the key string directly, so there is no need to wrap it in a context-bound request.

I'll call `fetchConfigByKey` with the same decrypted key and the same `this::onFeedResult` callback, then drop the `support.AppUtil` import. I won't keep a local shim that recreates `createRequest`, because the other screens are dropping that helper too. The banner condition stays the same. `selfRef` is no longer passed on this path, so it's probably worth checking that `onFeedResult` doesn't rely on the activity context from the request. A test should check that when banners can't show, the key lookup runs once and its result reaches `onFeedResult`, and that it doesn't run when banners can show.